When a photo or video from the media list opens in the details viewer, the viewer can save and delete the file it shows, but it cannot share it. The row's own menu can share a file. Users expect the viewer to offer the same share action as the row menu, sending the shown file to another app, so they do not have to close the viewer and go back to the list to share it.

In ItemChildClickListener2, tapping a photo or video cover outside selection mode opens the details viewer through a builder. The listener passed to that builder overrides onItemDelete, which calls fragment.viewModel.deleteMediaBean with the bean for the item and fragment.getMediaType(). Saving is probably wired in the same listener, judging by the class comment. Nothing in it handles the viewer's action callback, onItemAction, so share does nothing there. The class comment also says the viewer saves and deletes.

I will override onItemAction(index, entity) in that same anonymous listener. It takes the fragment's context through requireContext(), builds a content Uri with ClickUtils.getFileUri from File(entity.path), and passes a single-element list to ClickUtils.shareFiles. I assume that is how the row menu shares, so the two paths should behave alike; I still need to confirm that. I will reuse those helpers rather than build a share Intent here, so the file-provider rules stay in one place. The change needs a java.io.File import, and the doc comment should now say saves, shares and deletes. A test should open a photo in the viewer, trigger the action, and check that a share chooser is started with the Uri for that file's path.